On the payments screen, the collapsible totals section shows the wrong content in its header and body. The header should show the coupon count with an expand arrow, and expanding it should reveal the coupon list. Today the coupon list sits in the header slot and the payment total fills the body. The section should present coupons clearly.

Right now the h5.m2.f call passes PaymentTotalContent(model, state) as the first composable slot and CouponsSection(model, state) as the second. In this call the first slot is the collapsible body and the second is the always-visible header. So the coupon list renders as the header and the payment total renders as the expandable body. That is backwards for a section that totalToggle and totalDialogVisible open and close. The fix is to move CouponsSection into the body slot and put a small header composable in the second slot that shows the coupon count and its arrow. The header reads paymentsState for the count and totalDialogState, probably to point the arrow by open or closed state. I keep the existing group keys 326508277 and 1474457972 with their slots, and I leave the other arguments (colours, radii, spacing, flags) as they are.

Once this is done, nothing builds PaymentTotalContent with the view model any more, so I drop that two-argument constructor and keep the state-only one. I still need to check that the bottom-dialog call, which passes true as its third argument, uses the same header and body roles. A test should check that the header shows the coupon count while the section is collapsed, that toggling reveals the coupon list, and that the arrow follows totalDialogVisible.